When a friend shares more devices with an account than fit on one page of the cloud's shared-device list, the preview tab's refresh apparently does not keep all of them in the local device database. With 51 shared devices, for example, the expected result is all 51 stored, not just the first page. Users with many shared devices need every one to appear, so this should be covered by a test.

The preview tab refreshes the signed-in account's devices and keeps them in the database behind DeviceManager. Shared devices probably come back in pages, with 50 to a page judging by the scenario I want to cover. If the refresh stops after the first full page, any device past the fiftieth is lost. I still need to check how the refresh requests shared devices and whether it asks for further pages when a page comes back full. That is where any fix to the refresh itself belongs. This test only pins down the expected behaviour.

For the setup I use the real Easy4IpComponentApi rather than stubbing the paging. I log in as the friend with the cloud.friend.account properties and read the UserID from the UsrLogin JSON, which is why the test needs org.json.JSONObject. I then bind 51 devices and share each one with cloud.account. Fifty-one is the edge case: one complete page plus a single device on a second page. After that I log out, sign in as the main account and pause the preview twice to drive its refresh. The assertion waits with idleUntil until getAllDevice() holds exactly 51 devices. An exact count catches a refresh that drops the second page, and also one that stores devices twice or loops on the last page.